The purchase tracker still depends on older in-house analytics helpers. It builds the purchase event with a custom builder and logs it through a bespoke purchase call, and it starts the data-layer extraction through a helper whose purpose is unclear from reading it. It also no longer lines up with the current feature-flag API or with purchased-product lists that can hold null entries. I want purchases reported as the standard Firebase purchase event, with the full item list, and I want that to keep working when an order contains null product entries.

Today the tracker suspends inside suspendCoroutine and hands the continuation to DataLayerInjectionCoroutine. It does this through a call to f.y, passing g1.I, extractor.dataLayerState, a null, the coroutine object (with a trailing null argument) and the number 2. I can't tell what that call means just by reading it. After the data layer comes back, the tracker gates AppsFlyer reporting on FeatureFlags.isAppsFlyerEnabled. It then builds a Firebase item bundle for each purchased product, fills an AnalyticsEventBuilder with currency, revenue and the other fields plus setItems, and logs it with logPurchase(eventBuilder.event, "purchase").

The surrounding code is moving away from these wrappers. Other classes now use Firebase's ParametersBuilder and call defaultAnalytics.logEvent(name, bundle) directly, so this class should report its purchase the same way. FeatureFlags.isAppsFlyerEnabled has to be called as a function. The elements of purchasedProducts need to be treated as nullable, so every dereference of item and product has to become a safe call.

For the launch, I'll write out what I believe the helper does: launch an unscoped coroutine with extractor.dataLayerState as its context, and inside it invoke DataLayerInjectionCoroutine(webView, extractor, cont) with the coroutine scope as the receiver. I'm choosing GlobalScope over tying the launch to a lifecycle scope because this code resumes a continuation the caller is waiting on. If a lifecycle cancelled the job first, the caller could be left suspended. I still need to check that DataLayerInjectionCoroutine has a three-argument constructor and an invoke that accepts the scope. I also need to confirm that dataLayerState really is a coroutine context.

For the event itself, the key/value calls already in the apply block (putString, putDouble and the rest) work on a plain Bundle. So I'll build a Bundle directly and attach the items with putParcelableArray under Param.ITEMS. That is the layout Firebase expects for a purchase. I'll log it with logEvent(Event.PURCHASE, bundle) instead of passing a literal name, so it reaches analytics as the recognised purchase event. Replacing this with ParametersBuilder, as the other classes do, would also work. The Bundle route keeps this class's existing calls intact, though, and avoids another builder type.

On nulls, the AppsFlyer loop should keep the three lists index-aligned: a null entry contributes "NO_SKU", "NO_NAME" and a quantity of 1. In the Firebase bundle, a null product gives null ID, name and brand strings, "onesize" as the variant, a price of 0 and no quantity. The order-level guard stays as it is: no purchase event is logged when orderItems is null.

A test should mock the analytics object and check that logEvent receives Event.PURCHASE with a bundle whose items array is the same length as purchasedProducts and holds the expected currency and revenue. A second case should include a null product entry and assert the placeholder values on both the AppsFlyer and Firebase sides. Another should confirm that nothing is sent to AppsFlyer when the flag returns false. A last one should check that the tracker carries on when the data-layer continuation resumes with null.